The thread local store only supports an expiry-based bulk purge. Callers cannot remove a single thread or drop just the local bookmark for one thread by its ID. The repository is being moved to per-thread operations keyed by thread ID, and the store needs to offer the same.

Today ThreadLocalDataStore exposes purgeExpiredThreads(expiration), and ThreadRepositoryImpl simply forwards to it. The repository interface is being reshaped around thread IDs. It gets removeThread(threadId) and deleteLocalBookmark(threadId) as local-only calls, and its bookmark and vote methods take threadId instead of userId. The local store contract has to match, so I am replacing the purge with those two per-thread methods. Both return Result<Unit, Failure> like markThreadSeen, deleteThreadRecord and saveThreadEntry. Keeping the purge alongside them would leave a method the repository no longer calls.

Every implementation of this interface and every fake used in tests has to drop the purge and add the two new methods. Whatever scheduled the expiry purge probably needs a look too. Tests should check two things. First, removing a thread clears only that thread. Second, deleting a local bookmark touches only bookmark data. Both calls are local-only, so they should make no remote requests.